Screen tests that tap several ButterKnife-bound buttons in a row (such as the web page's floating menu, or the "mine" tab's header) are unreliable. Some taps get ignored because the listener only accepts one click per frame, and that gate is static state that can leak from one test to the next. Every test should be able to tap buttons one after another and see each tap handled.

The ButterKnife bindings wrap the click handlers in DebouncingOnClickListener. After a click it clears a static "enabled" flag, and the flag is set back only by a post to the main looper. Under Robolectric that post does not run until the looper is idled. So a test that calls performClick twice in a row sees the second click dropped. Also, a flag left false when one test ends could carry into the next, because freshProcess today only resets ForumAttentionUtil.database.

I plan to fix this from both ends. In freshProcess, which has to declare throws Exception, I use reflection to set the private static "enabled" field back to true, so each test starts with clicks allowed. I also add a static click(View) helper to the base class. It calls performClick and then idle(50), which lets the re-enable post run before the next tap. I'd rather not change the app code or stub out ButterKnife. The tests should keep going through the real listener. The new WebViewTest and MainTest should rely on this: a run of menu taps in WebViewTest, and a row of header taps on the mine tab in MainTest. Each tap there has to take effect, so each gives a toast, a started intent, or a change in the menu's visibility.